When the reward section of the shop response fails to parse, the screen can still act on a reward bean left over from an earlier request, or on a missing free-attempt bean. It should then decide nothing and leave the progress dialog up.

Right now the response handler calls parseJsonforDetailShop_message and then checks only GuaRewardBean for null before choosing between the scratch screen (message 1) and the paid exchange (message 2). In the parser's catch block, GuaResuleBeans is cleared and the method returns early. GuaRewardBean is not cleared, so it keeps whatever an earlier response put there. The null check therefore passes on stale data. The decision also reads GuaFreeBean, but the check never tests it, so a missing free-attempt bean is not caught either.

I will clear GuaRewardBean in that catch block next to GuaResuleBeans, and fix the comment that now says it keeps its earlier value. I will also widen the handler's guard so it skips when either GuaRewardBean or GuaFreeBean is null. I prefer this to sending some fallback message, because the existing comment says the dialog is meant to stay up until the user cancels it.

Where GuaFreeBean gets assigned, and whether it can also carry over from an earlier response, still needs a look. A test should feed a malformed response after a good one and check that neither message 1 nor message 2 is sent.